In the shift attendance view, the static helper that the facial upload and recognition callbacks use to stop the progress timeout is named `refreshHeaders`, but all it does is cancel that timeout. The misleading name makes the failure and success paths hard to follow and easy to misuse. It needs a name that says what it does.

The static `ShiftAttendanceView.refreshHeaders(view)` only calls `view.cancelProgressTimeout()`. Nothing about headers happens. The recognition callback calls it first in both `onFailed` and `onSuccess`. The upload callback calls it in `onImageUploadFailed`, whose comment already says the upload timeout is cancelled. Anyone reading these callbacks would think headers are being redrawn, and someone might call the helper expecting a header refresh.

I'm renaming the static wrapper to `cancelProgressTimeout`, matching the instance method it forwards to. I considered making the instance method callable directly from the callback classes and dropping the wrapper, but the callbacks already reach other view internals through static forwarders like `setCheckedInOut` and `showErrorMessage`, so I'll keep that pattern. Because this is a rename, every caller must be updated together: the two recognition-callback methods and the upload-failure callback. Any other callers found by searching also need changing, or the build breaks. The call order and behaviour stay as they are, so a test only needs to confirm that each callback still cancels the timeout before setting the checked-in flag.